The ad and login service types have left the old `AdCallbacks` package, and callers now reach the ad loader factory, login helper, risk checker and server API through `app.analytics.ServiceLocator`. Today its getter names (getSdkUtils, getDialogFactory, getStatsUtils, getCacheUtils) don't say what they return, and it still imports the old types. It should compile against the relocated types and offer accessors whose names match what they return.

Right now ServiceLocator imports AdLoader, LoginHelper and RiskChecker from `AdCallbacks`. Its field and getter names don't line up: the class comment itself warns that getCacheUtils returns the AdLoader held in appUtils. Callers elsewhere are moving off AdLoaderFactory. The charge code and HttpRequest will call ServiceLocator.getServerApi() for their requests, and AdCache will call ServiceLocator.getInstance() and then createEmbeddedAd on the result. So I need to point the imports at `app.ads5.LoginHelper`, `risk.RiskChecker` and `app.ads5.AdStubCallback`. I'll retype appUtils as AdStubCallback, still backed by AdLoaderAdapter, and rename the getters to getLoginHelper, getRiskChecker, getServerApi and getInstance.

I'm renaming only the getters, not the fields, because that keeps the change small. The getter that returns cacheUtils stays as it is. The class comment still mentions AdLoader and getCacheUtils and probably needs an update. I still need to check that AdLoaderAdapter actually implements AdStubCallback, and that no caller still uses the old getter names. A test should check that each new getter returns the right singleton, and that getInstance() yields a loader whose createEmbeddedAd produces an AdLoader.